The theme grid adapter loads each theme's preview image through an image-loading library reached by opaque names (g_2.b(...).a(...).h().a(...).a(...)) that are impossible to read or maintain. It should use the same readable Glide API the rest of the app now uses, with identical thumbnail behaviour.

In ThemeAdapter.getView the image call goes g_2.b(context), then .a() with the drawable resource id boxed as Integer.valueOf(intHolder.value), then .h(), then .a(1080, 600), then .a(picture). The names carry no meaning. The only readable clues are the size pair and the final target. The new ImageAdapter already calls Glide.with(context).load(...).into(...), so the project probably depends on Glide directly. I'll switch this file to com.bumptech.glide.Glide. The chain maps as: with for b, load for the first a, override(1080, 600) for the sized a, into(picture) for the last a. I'm reading h() as centerCrop, but I can't confirm that from these lines. A fitCenter would change how the previews look.

I'm not wrapping the old class or keeping both libraries. That would leave the unreadable names in place. Other references to g_2 elsewhere still need a look so the old import can be dropped completely. For testing, I'd check that each grid cell renders its drawable at the 1080×600 override, cropped the same way as before, and that recycled convertViews pick up the new image.